The colour picker in the frame tool listener opens with its starting colour written as the bare integer -65536, which reads as an arbitrary number. Readers should be able to see at a glance which colour the picker starts on, so the value should read as the colour it is.

When the tapped entry's texture is R.drawable.text_font_12, ToolButtonClickListener.onClick opens an AmbilWarnaDialog instead of applying a texture, and it passes -65536 as the initial colour. That value is 0xFFFF0000, opaque red, but nothing in the literal says so. I'll use Color.RED, which needs an import of android.graphics.Color. I prefer the framework constant over a hex literal like the 0xFFFF0000 still used in CollageActivity because it names the colour. The two are the same int, so the dialog opens on the same colour as before and nothing changes at runtime. The other branch, which stores defaultTextureRes and renders, stays as it is.

The same clean-up runs through other files. The ColorDrawable(0) and textBackgroundColor = 0 uses become Color.TRANSPARENT, and the string intent action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. No new behaviour needs testing. At most, a check that Color.RED equals -65536 would confirm the substitution is exact.